Operators in this package, DistinctUntilChangedOperator among them, take their downstream as a local BackpressureConfig type rather than RxJava 3's Observer. Because of this they cannot be subscribed to by standard RxJava observers. Every operator should accept io.reactivex.rxjava3.core.Observer so the package works with RxJava 3.

At present, DistinctUntilChangedOperator.subscribeActual takes a BackpressureConfig. It wraps it in a DistinctUntilChangedSubscriber, and that subscriber's constructor takes a BackpressureConfig as well and passes it to super. Despite its name, the type plays the Observer role here, since it is the downstream that receives signals. I am switching both signatures to RxJava 3's Observer and importing it. I am not adding an adapter between the two types, because an adapter would keep the duplicate abstraction in place. The parameter name backpressureConfig stays for now so the change stays small. The key-comparison logic, lastKey and hasLastKey, is not touched.

This has to happen across the package in one sweep. The same rename is needed in the other operators and in base classes such as BaseObserver, so that super(backpressureConfig) still compiles. I also still need to check BaseOperator's abstract subscribeActual signature. The raw Observer type gives up generic checking, and that is acceptable for now. A test should subscribe a plain RxJava TestObserver and assert that consecutive duplicate keys are dropped while the first item and any key changes still pass through.